In the photo list, clearing the selection also wipes out every image found so far, so the grid empties until the next scan. Deselecting should keep the found images. Only starting a new scan, or readying a new session, should forget old results.

Right now `reset()` in ListSelectHelper calls `scanDao.clearImageInfos()` and then sets `selectedCount` to 0. `prepare()` relies on `reset()` for that clearing, and `startScan()` clears nothing at all. So any caller that only wants to drop the selection throws away the scan results too, and a rescan through `startScan()` can pile new results on top of old ones. The cause is that `reset()` mixes two jobs: forgetting results and clearing the selection.

I'll split them. `reset()` will call `scanDao.deselectAll()` and zero the count. `prepare()` and `startScan()` will each call `clearImageInfos()` after `setScanFinished(false)`. The presenter that starts scans directly also needs to clear before `dao.startScan()`. I'm not changing every caller of `reset()`, because `prepare()` still calls it and also gets an explicit clear. I still need to check that `deselectAll` exists on the dao and behaves as expected. A test should check that deselecting leaves the image count unchanged and the selected count at 0, and that a rescan lists exactly the photos on disk with no duplicates.